The goods-detail screen has several local variables with meaningless numbered names. `data1` holds the goods detail taken from the response's "data" entry. `couponUrl1` sits right next to the `couponUrl` field, which it is easy to confuse with. `type1` holds the goods type. These names make the detail-loading callback and the goods-URL reporting block hard to read, and they invite mistakes when someone edits that code.

The wanted outcome: each of these locals has a name that says what it holds, and the screen behaves exactly as before.

Today, `onSuccess` pulls the "data" map out of the response into `data1`. If it is non-null, the callback wraps it in a `Message` with `what` 0 and hands it to the handler. In the reporting block, `couponUrl1` starts as an empty string and is filled from the nested "url" map when that map exists. `type1` is read from `goodInfo.get("type")`. Both are then passed to `buildGoodsUrlWithZk`, along with `origin_id` in two positions.

The comment above that block already warns that it reads the url map again instead of using the `couponUrl` field. A local called `couponUrl1` blurs exactly that distinction, so I'll name it `reportCouponUrl` to mark it as the value sent to the report. `data1` becomes `goodsDetail` and `type1` becomes `goodsType`. I'm renaming rather than restructuring, for example by reusing the `couponUrl` field. Reusing the field would change which value gets sent whenever the two differ, and this task is about readability only. Sibling screens get the same kind of cleanup, but the edits here are independent.

Every use has to be updated consistently. That covers the null check and `message.obj` in the callback, and the assignment inside the try block and the call arguments in the reporting block. Argument order must stay the same, including the duplicated `origin_id`. I also need to make sure the new names don't shadow any field in the class. A test should confirm that the handler still receives the detail map with `what` 0, that a null "data" sends nothing, and that `buildGoodsUrlWithZk` receives an empty coupon URL when the url map is absent.